The face-record list presenter is hard to read and maintain. Its RxJava and adapter calls use unclear short names, such as an imported type `d_2`, adapter methods `K()`, `q()`, `p()`, `r()`, `i0()` and `g()`, and stream operators `D`, `t` and `z`. The custom load-more footer also overrides methods named `b` to `f` on a base class referred to as `f.b_2`. Nobody can tell from the code which paging or threading step is meant. The presenter should use the libraries' real, documented API names. Its behaviour must stay the same: refresh, paging, the load-more footer states and error handling.

Right now `FaceRecordPresenter` drives its list through calls whose names say nothing. The record request goes through `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.z(getRecordObserver())`. The observer type is `d_2`. The adapter's load-more handling is `recordAdapter.K()` followed by `q(boolean)`, `p()` or `r()`. Filling the list is `i0(...)` for the first page and `g(...)` for later pages. From how they are used, the intent is clear enough. The stream subscribes on an IO scheduler, observes on the Android main thread and subscribes an observer with `onCompleted`/`onError`. `K()` is the load-more module. `q` means load-more end, `p` means complete and `r` means fail. `i0` replaces the list and `g` appends to it. Nobody should have to work that out again at every call site.

I want to switch every one of these to the names RxJava and the adapter library publish: `rx.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `getLoadMoreModule()`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setList`, `addData` and `addChildClickViewIds`. The footer class should extend `BaseLoadMoreView` and override `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadFailView` and `getLoadEndView`. The paging logic stays exactly as it is. Page 0 with data calls `setList`, and a later page calls `addData`. A page shorter than `pageSize` ends load-more with `false`, and a full page completes it. An empty page 0 ends with `true`, clears the data and shows the empty layout, while an empty later page ends with `false`. On error, page 0 ends with `true` and later pages go to the fail state.

I could add small wrapper helpers around the cryptic calls. But that only hides the problem behind another name, and the other presenters, such as `InformationListPresenter`, `StudentHealthPresenter` and `InformationSearchPresenter`, are moving to the same direct library names. So calling the library API directly keeps all of them consistent. I could also turn the anonymous observer into the two-lambda `subscribe(onNext, onError)` form the other presenters use. I keep the cached `recordObserver` field and the anonymous `Observer` instead, because that form is already here with its own `onCompleted`/`onError` bodies, and changing the structure is not what this work is about. The schedulers get fully qualified names inline, so the import block only needs `rx.Observer` in place of the old one.

The footer mapping is the delicate part. Each renamed override has to return the same view as before. The root is inflated from the same layout, and complete maps to `ll_empty`. Loading maps to `ll_loading` and also sets the text on `tv_loading`. Fail maps to `ll_load_error` and end maps to `ll_load_end`. Pairing `b` to `getLoadComplete`, `c` to `getLoadingView`, `d` to `getLoadFailView` and `e` to `getLoadEndView` follows the child view each one returns. I should confirm that against the base class so that the `@Override` annotations compile and no state shows the wrong child.

The numeric resource ids stay untouched, for example the loading-dialog string and the color scheme. So do the `getView()` accesses. Other presenters need the same treatment, and some also have method renames, such as `launchActivity` and `appContentSearch`. Those probably depend on matching names in `BaseActivity` and `ApiManager`, which I still need to check across the project so everything compiles together.

A test should pin down the paging behaviour rather than the names. A full first page should replace the data and complete load-more. A short page should end load-more with the end view visible. An empty first page should clear the list and show the empty layout. A failure on a later page should show the fail view. A failure on page 0 should end load-more and re-enable the swipe refresh. Besides that, I should check that each footer state inflates the expected child view.